InstrumentSubscribeAction builds its asset-update subscription through opaque RxJava names: an operator class called F_2 and calls like b0 and Y. This hides that the first emission is skipped and where the subscription runs. It should read as ordinary RxJava so maintainers can follow and safely change it.

Today the action wraps repository.assetUpdates(asset.assetId, asset.instrumentType) in F_2, then calls b0 with RxSchedulers.subscribeOnScheduler and Y with the TpslRetryConsumer and CustodialConsumer. The comments already say the first emission is skipped and that updates are subscribed on the subscribe scheduler. So F_2 is a skip-one operator, b0 is subscribeOn and Y is the two-argument subscribe. The same renaming is going on elsewhere, in InstrumentLambda, TradePresenter and PortfolioStore, so I follow it here. I use FlowableSkip with an explicit count of 1, plus subscribeOn and subscribe.

I could call the public .skip(1) instead of constructing the internal FlowableSkip. But the sibling files keep the internal constructor, and matching them keeps the rename mechanical and its behaviour identical. The skip count really has to be 1, because the comment says the first emission is skipped. Storing the disposable in manager.subscriptions under id stays as it is. A test should pin that the first emission from assetUpdates is dropped, that later ones reach the consumer, and that the subscription runs on subscribeOnScheduler.